The app-level dependency graph type now lives in the app.factory2 package as ApplicationComponent, but MainComponent still holds and accepts the old app.di AppComponent. As a result it no longer lines up with its sibling components and the view-model factory, which hand it the new type. MainComponent should take and store the relocated application component so the DI graph compiles and wires together consistently.

Today MainComponent declares its appComponent field as AppComponent and takes an AppComponent in its constructor. buildPipeline also copies this.appComponent into a local of that type before reading blockedUsersVisibilityProvider from it. The callers are moving to the relocated type. HiltViewModelFactory builds MainComponent from the appComponent field of a value it casts to app.factory2.ApplicationComponent, and ComponentHolderB, FragmentComponent and SwitchProvider switch their fields and constructors too. Those call sites stop type-checking unless MainComponent follows. MainComponent lives in app.di and the type now lives in app.factory2, so I need an explicit import.

The least disruptive fix is a straight type swap: the import, the field, the constructor parameter and the local in buildPipeline. The field name appComponent and the constructor argument order stay as they are, so anything that reads mainComponent.appComponent keeps working. I am not adding an adapter or keeping AppComponent as an alias, because the other components are already committing to the new name. Keeping both would split the graph across two types. I still need to confirm that ApplicationComponent exposes the same provider fields MainComponent's constructor body relies on. blockedUsersVisibilityProvider is clearly used in buildPipeline, and the constructor wiring probably reads more. The main check is that the project compiles. A small test could construct MainComponent with an ApplicationComponent and check that buildPipeline returns a fresh ChainedFlow on each call.